The topic list adapter keeps the most recently inflated row view in a field. Nothing needs that reference, and it holds onto a view longer than the adapter should. It also invites misuse from other methods. The adapter should stop retaining inflated rows. Its behaviour should otherwise stay the same.

Right now onCreateViewHolder in TopicAdatper inflates R.layout.item_topic into the instance field itemView and passes it to the MyViewHolder constructor. Each new holder overwrites that field, so it only ever points at the last row created. That is shared mutable state with no meaning. It also keeps a row view, and through it the parent context, referenced from the adapter. The holder already owns its view through itemView on RecyclerView.ViewHolder, which is the correct handle for anything row-specific.

The fix is to drop the field and pass the inflated view straight into the new MyViewHolder. I keep attachToRoot false as the comment explains. Before removing the field I should check that no other method reads it, such as onBindViewHolder or a click handler. I probably can't confirm that without looking. Any such use should switch to holder.itemView. There is no behaviour to test beyond the list still rendering and binding rows as before.